If the user leaves the detail screen before its argame lookup returns, and the argame turns out to be removed, the "argame removed" dialog still pops up over a screen that is already closing. A screen the user has left should show no dialog.

Right now argameGetFinish in DetailActivity treats any null result the same way. It builds an AlertDialog with the removed title and message, and OK leaves the screen. The reply arrives asynchronously, so if the user presses back while the request is still in flight, the activity is already finishing when the callback runs. It still creates and shows the dialog, attached to a dying window. A non-null result only replaces the data field and refreshes the view, which is harmless, so I leave that branch alone.

The simplest fix is to turn the else into an else-if on !isFinishing(). That covers exactly the case of a user going back, and the existing path for OK still works. I'll update the doc comment to say that a screen already left shows no dialog.

The test should create DetailActivity for a removed code without resuming it, tap back, and let the phone stub run. It then asserts that the activity is finishing and that ShadowDialog has no latest dialog.